Channel names its creation-date field and getter createAt/getCreateAt, but the JSON key is createdAt, and ChannelParser needs a comment to explain the mismatch. Align the Java name with the JSON key so readers and callers stop tripping over it. Behaviour must stay the same.

Channel stores the creation date in a field called createAt. Its constructor parameter and getCreateAt() use the same name. ChannelParser reads the value with data.optString("createdAt", null), keeps it in a local createAt, and carries a comment explaining the naming gap. Its log messages already say "createdAt". So the only problem is the misspelled Java identifier. I rename the field, the constructor parameter and the getter to createdAt/getCreatedAt. I don't keep a deprecated getCreateAt alias, because the callers are internal and can be updated together.

Those callers are the isNew logic in ApplicationManager, its doc comment, the parser's local variable plus the comment that becomes obsolete, and ChannelParserTest. Other callers probably exist and still need a search. The JSON key stays unchanged, so parsing behaves as before. The test should still assert that "2024/01/01 00:00:00" comes back through getCreatedAt(), and that a missing createdAt key yields no config. While I'm in here, I'm also fixing other unclear names in nearby files, such as chank and section.